In a dialog window page container, the button row can fail to appear on later renders. On the first render, buttons that have only an onclick and no action count toward showing the row. On re-render they are not counted, so client-side-only buttons can vanish. They should keep rendering on every pass.

In the re-render branch, the code looks at the children of buttonProxyFacet and sets buttonsAdded when there are any. The existing comment says hasButtons is not set in this branch. Proxies are only built for buttons the facet tracks, so a dialog whose buttons carry only an onclick can end up with neither flag set after the first pass. The row and those buttons are then probably dropped.

My fix is to walk dataModel.getDialogBubttons() in this branch too and set hasButtons for any ButtonConfig with no action value and an onclick value, using StringUtils.hasValue for both checks. I will leave the getDialogBubttons name as it is, and I don't rely on the facet here because it can't tell me about onclick-only buttons. Buttons that have an action still go through the proxy check. I'll also update the comment. A test should render a dialog twice with one onclick-only button and check that the button markup is there on the second render.